String helpers and the lazy-delegate helper are imported from several scattered packages, each with its own copy and its own argument conventions. Callers should all use one shared string-building helper and one lazy-delegate location, so the code builds consistently and messages come out the same everywhere.

This file imports lazyUnsafe from delegates, StringFormatter from format, and StringUtils from strings. Other files pull the same names from text, logging, app.util, viewmodel and so on. The signatures probably don't match across these copies. One caller passes prefixed an errorCode first and the prefix second. Other callers use StringUtils.log and logFlag with extra tag, null and level arguments. The fix is one shared app.text StringUtils, with StringFormatter kept as a typealias to it and lazyUnsafe moved to app.viewmodel. Most files then only need their imports changed.

For this file, only imports change. I still need to check that every StringFormatter and StringUtils call here exists in the shared object: the concat-style vararg methods and prefixed(prefix, value). The old log and logFlag variants are not in it. Elsewhere those calls become logDebug, and the swapped prefixed arguments get fixed. A test should check that concat joins the parts in order and renders null as "null".